The video entry points in CameraActivity use generic names, startCamera and startCameraOnCreate, while the photo path already says what it does with startCameraForPhotoOnCreate. Please rename the video ones so they read as video-specific and match the photo naming. Camera behaviour must not change.

Right now onCreate's coroutine branches on cameraMode. For "VIDEO" it calls startCameraOnCreate, and for anything else it calls startCameraForPhotoOnCreate. startCameraOnCreate is a small internal helper in another file. It forwards activity.cameraFacing to CameraActivity.startCamera, which binds preview and a video recorder with the flash acting as the torch. The name startCamera hides the fact that it is the video-mode binder. A reader next to the photo variant could easily take it for a shared or default start. The fix is a pure rename to startCameraForVideo and startCameraForVideoOnCreate, and the bodies stay as they are.

The helper's comment about using the current facing still holds. Every caller of startCamera must be updated, and I still need to search the project for other call sites, probably lens-switch or resume handlers. The behaviour to pin down is unchanged. In VIDEO mode, creation still binds video capture with the activity's current facing, and other modes still go to the photo path.